Several composables look up UI strings through the shared `stringResource` helper in `app.ui2`. This covers the device-selection editing header, the save button label, and labels on other screens. The wanted outcome is for each one to read its text from the Android context that composition provides, so the helper no longer needs to be imported.

Right now `DeviceSelectionContent` calls `stringResource(composer, id)` from `app.ui2` twice. One call is for the header when `isEditing` is true. The other is for the label passed to `variant.content` next to the save click modifier. The same helper shows up in `ScreenContentLambda`, `ComposableLambdas` and `SelectableLabelItem`, and all of them are moving off it together. What I want is for each call site to read `LocalContext` from the composer and call `getString` on it, the same way `ScreenContentLambda` already consumes `LocalContext` for the offset label. That is better than keeping a wrapper around it. I'll swap the `app.ui2.stringResource` import for `androidx.compose.ui.platform.LocalContext` in every file except `ScreenContentLambda`, where I'll only remove it. I also need to check whether any other callers of the helper remain before anyone removes it.

One behavioural difference is worth keeping in mind. Reading the context directly probably doesn't recompose on a configuration change the way a helper tied to resources might. The resource ids themselves stay exactly as they are. A test should check that the editing header and the save label render the same strings as before. The existing `first()` precondition on `selectedDevices` stays untouched.